The dashboard's in-app navigation prompts go to the wrong dashers. Today the education popup is shown to any dasher past the first delivery who hasn't seen it, whatever navigation app they use. The reprompt is only reached by someone who saw the education popup and closed it without accepting. Instead, each prompt should match the dasher's current choice, and only once: the education popup for a dasher already on in-app navigation, the reprompt for a dasher on Google Maps. A dasher who has seen either one should get neither again, so nobody is prompted twice.

Right now checkInAppNavPrompts ignores mapProviderController.currentProvider entirely. The education popup fires when the inAppNav and inAppNavComms experiments are on, the first delivery is complete and didSeeInAppNavEd is false. The reprompt branch is chained behind it. It needs didSeeEd true, the education not accepted and the reprompt not yet seen, and it doesn't check isFirstDeliveryComplete at all. So a dasher on Google Maps gets the education popup first and the reprompt later. A dasher already on in-app navigation can also get the education popup whose accept is meant to move them to in-app navigation. The sequencing is the cause: the reprompt is modelled as a follow-up to the education popup rather than as the prompt for Google Maps users.

I'll make the shared preconditions one early return from the subscriber: inAppNav on, first delivery complete, and neither didSeeInAppNavEd nor didSeeInAppNavReprompt. That gives "at most one prompt" directly. Then I switch on currentProvider. MP_GOOGLE_NAVIGATION posts the education event when inAppNavComms is on and didSeeInAppNavFirstTime is false. MP_GOOGLE_MAPS posts the reprompt when inAppNavReprompt is on. Any other provider gets nothing. I drop the didAcceptInAppNavEd check because seeing either prompt already excludes further prompts. I could keep the if/else-if and just add provider checks, but the chain would still imply an ordering that no longer exists. This needs an import of DoorDashApp for the NavigationApp enum. I still need to check didSeeInAppNavFirstTime on the controller to confirm what it records.

The Robolectric job test has to follow. Set the provider per test. On in-app navigation, the education popup appears, and accepting it makes didAcceptInAppNavEd true while currentProvider stays MP_GOOGLE_NAVIGATION. On Google Maps, the reprompt appears directly, and its accept switches the provider to in-app navigation. The old case, where a dasher closes the education popup and then comes back to the reprompt, goes away.